The dependency definition that builds MangaRepository asks the scope for the wrong types. The names it requests, such as MangaInfoRepository, MangaDbQuery, ConverterHolder, TaskDao and DispatchFunction, do not match what the repository's constructor takes, which is a RuleFilter, a series of Room DAOs and the MangaDatabase. So the repository probably cannot be resolved at all, or gets the wrong objects. The search screen and anything else that injects MangaRepository depend on this. The definition should hand the constructor the DAOs it expects, in the order it expects them.

The factory case for kind 8 builds MangaRepository from fifteen scope lookups. Only the first, RuleFilter, and two other spots, PiracyDao in the twelfth place and MangaDatabase at the end, name types the constructor really takes. The rest use names like MangaInfoRepository, MangaDbQuery, ObjectsUtil, ConverterHolder, CollectionInfo, TaskDao, DispatchFunction and DatabaseQueries. Several of these only exist as import aliases inside the repository's Kotlin file, where ReportDao is imported as ConverterHolder, CollectionDao as CollectionInfo, DownloadDao as TaskDao and LicenseDao as DispatchFunction. A Java factory cannot see those aliases, so the lookups ask the container for types it probably has no definitions for.

I'll have each lookup request the real DAO types in constructor order: MangaDao, FavoritesDao, InfoDao, SearchDao, PreferenceDao, RecentDao, RecentTinderDao, ReportDao, CollectionDao, DownloadDao, PiracyDao, LicenseDao and RestrictedDao, with RuleFilter first and MangaDatabase last. The order matters because several parameters may share a supertype. I take it from how the repository is built directly from GetDatabase: mangaDao, favoriteMangaDao, mangaInfoDao, historySearchDao, mangaPreferenceDao, recentMangaDao, tinderRecentDao, reportDao, collectionDao, downloadTaskDao, piracyDao, licenseDao, restrictedDao, database. I could keep the alias names and also add matching aliases on the Java side, but Java has no import aliases, so naming the real classes is the only thing that works. Alongside this I'm dropping the repositoryTransaction helper and its alias, which just returned its block unchanged.

I still need to check that the DI modules register a definition for each of these DAO types. Otherwise resolution just fails one lookup later. A test should build MangaRepository from a real database's DAOs and run a search-history round trip and a details read on it, so a parameter mix-up would show. Ideally another test also resolves kind 8 from the container.